The start test keeps two near-identical methods, one for Fabric and one for NeoForge, that differ only in the loader name. Any new assertion about startup has to be copied into both, and the two can drift apart without anyone noticing. I want one check, run once per loader, that proves the mod loads, creates its data folder, opens the config screen for the joining owner and lets them edit. Adding a loader should take only one more name.

Right now StartTest has fabricStartSyncsTheOwnerAndPromptsForConfig and neoForgeStartSyncsTheOwnerAndPromptsForConfig. Each builds a TestGame for its loader in the temp world, runs "screen", and checks the same things: the printed "Loaded cobblemon_randomizer on <loader>" line, the "[screen] Cobblemon Randomizer" title, the "Start Run" button, that data/cobblemon_randomizer exists as a directory, and that RandomizerClient.canEdit returns true. The only differences are the loader string and the matching text in the load message. So this is duplication and not a real difference in behaviour.

I'll make it a single @ParameterizedTest fed by @ValueSource with "fabric" and "neoforge". The loader goes into the TestGame constructor and into the expected load line, so each run still checks that the right loader announced itself. I could loop over both loaders inside one @Test, but a failure would then stop the second loader from running and hide which one broke. A parameterized test reports each loader separately. @TempDir stays a field. As far as I know JUnit gives each invocation its own test instance, so each gets a fresh world, but I should confirm that in the JUnit docs. The build probably needs junit-jupiter-params on the test classpath, and I have to check the build file for it. The @Test import goes away and the params imports come in.